MainActivity carries a lot of dead code that makes it noisy to read and triggers a pile of "unused variable" and "assigned but never read" warnings. Each of the news-feed click handlers computes a device ID from the calling activity's intent and then ignores it. Two network calls store the HTTP response code in a local that is never read. A dialog handler fetches the window into a variable that goes nowhere, and the video preview code makes a pointless copy of the URI. Clean these up so the warnings go away and the handlers read plainly, with no change in behaviour.

Today every news entry point's click listener does the same thing: newsids, anews, addnews, btnNews and the handler that refreshes the video feed before opening the news screen. Each one takes the view's context, checks whether it is an Activity, reads "DEVICE_ID" from that activity's intent into existingDeviceId, and then builds an Intent for ActivityNewsFeed using the field deviceId instead. The comment above that block already states the intent: every entry point passes the static deviceId. So existingDeviceId is computed and never used. The comment "Grab device ID if required or retain string" suggests someone once planned a fallback, but nothing acts on it.

I could wire existingDeviceId in as a fallback when deviceId is null. That would change what ActivityNewsFeed receives in some cases, though, and this is meant to be a pure cleanup. So I am deleting the lookup outright. The intent extra keeps deviceId exactly as it does now. Once those blocks are gone, I still need to check whether the Context import is used anywhere else in the file. It probably is, given how large the class is, so I will leave the import alone unless the IDE flags it.

Two HTTP helpers assign getResponseCode() to responseCode and response, and neither local is ever read. I can't just drop the call, because getResponseCode() is what actually sends the request and waits for the server to answer. In the second helper, getInputStream() is read right after it. So I keep each call as a bare statement and remove only the assignment. That way the request timing and error surfacing stay identical. Any IOException from a non-2xx response still comes from the same place.

In the dialog code, after alert.show() there is a null check on alert.getWindow() that pulls the window into a local and does nothing with it. Removing the whole if block has no effect. alert.show() and the surrounding finishing/destroyed guard stay as they are.

In the video preview path, straightVideoUri is a final copy of videoUri made so the background thread's lambda can capture it. That only matters if videoUri isn't effectively final. Before I use videoUri directly inside the new Thread lambda, I have to confirm it is never reassigned in that scope. If it were, the compiler would reject the capture. It is probably a parameter or a local assigned once, but I will let the build confirm it rather than assume. contextRef stays because it captures itemView's context for the retriever.

There is little new logic to test. The main check is that the module still compiles, which covers the lambda capture. Beyond that, tapping each news entry point should still open ActivityNewsFeed with DEVICE_ID equal to the current deviceId, even when the launching activity's own intent carries a different DEVICE_ID. That confirms the ignored value really had no effect. For the network helpers, a request should still be sent and its response body read as before. The video thumbnail should still appear for a valid URI.